The activation-method deeplink handler doesn't compile against the current dependency and navigator APIs. It refers to an unclear lazy type `h.a`, a free-standing getActivationMethods helper, and an `openDeeplink` call. Bring it in line with the shared conventions so it builds again, and so following a payment URL keeps working.

Right now ActivationMethodHandler holds its navigator as `h.a<DeeplinkNavigator>`, which is an unclear name for a lazy provider. It fetches methods through a top-level `getActivationMethods(interactor, forceRefresh = true)` and then calls `openDeeplink`. The DeeplinkNavigator interface only offers `isDeeplink` and `navigate(link, extra, serviceOnly)`, so `openDeeplink` no longer resolves. Sibling handlers such as AudiobookLicenseHandler already use `deeplinkNavigator.get().navigate(...)` together with a `.get(...)` extension on the query.

I'll type the field as `dagger.Lazy<DeeplinkNavigator>` so the navigator is still resolved lazily at call time. I'll call `getActivationMethodsInteractor.get(forceRefresh = true)`, which probably needs a look to confirm the extension exists on ActivationMethodsQuery. I'll use `navigate(it)` and leave `extra` and `serviceOnly` at their defaults. The matching by id and the null-safe handling of `paymentUrl` stay as they are, so an unknown id or a missing URL still navigates nowhere. A test should check that a matching id with a URL calls `navigate` exactly once, and that a missing id or null URL calls nothing.